On narrow screens the bottom navigation bar overflows: every tab item is a fixed 70dp wide, so with six tabs the row needs more width than a small phone has, and tabs get clipped or pushed off-screen. Items should shrink to fit the available width and stay at 70dp when there is room.

Right now NeonBlockBar loops over icons and, unless short drama is disabled and the index is 4, emits a NeonBlockItem directly into the row. Each item hard-codes size(width = 70.dp, height = 80.dp). By the existing comment, six items need 420dp plus 12dp of row padding, and SpaceEvenly only spreads out leftover space. When the bar is narrower than that, nothing can give. I'll wrap each item in a Box with Modifier.weight(1f, fill = false). Weight hands each slot an equal share of the width and caps the item at that share. fill = false means that when space is plentiful the slot stays at the item's own 70dp instead of stretching, so SpaceEvenly still spaces the items as before.

The other route is to change NeonBlockItem itself, for example by swapping the fixed width for a maximum. That would also touch any other caller of it, which still needs a look. Keeping the weight in the bar limits the change to this row. Inside a capped slot, the item's inner size(70.dp) should be constrained down to the slot width, though that is worth checking on a device. When the short-drama tab is hidden, five weighted slots split the width, so that case works too. I'll also reword the width comment. A test should measure the bar at a narrow width with all six tabs and check that every item lays out inside the bar's bounds, then confirm items stay 70dp wide when the bar is wide.